Session priorities and cached user groups drift out of step with LDAP and the distributed session map. A full LDAP refresh that fails, or runs with no profile configured, is treated as success and can wipe or corrupt cached groups. Groups from one LDAP server can leak into another's results. A group's priority can carry over to the next group. Changing the priority of a user's current group never re-ranks that user. Session updates can vanish in the cluster, or fail on missing entries or concurrent changes. Priorities need to stay correct and consistent.

The group lookup against LDAP is the root of several problems. In getUserGroupsFromLDAP the temporary list tmpUgList is appended to ugFromLdap after each reachable profile, but nothing clears it between profiles, so a second profile can re-add the first profile's groups. Both catch blocks only log, so a failed full fetch (username null) returns as if it succeeded, with whatever partial list there is. The caller that lists profiles also only logs when none exist and still calls the query. I want a full refresh to fail loudly. It should throw when no profile is configured, and it should rethrow ConnectionFailureException and other errors when username is null. Lookups for a single user keep the current behaviour of logging and carrying on. tmpUgList gets a fresh list for each profile.

Once the full fetch can throw, every caller needs a look. The first caller already sits inside a try/catch. The sync path that fills userGrpsList when it is empty and sets saveToDB does not, so I wrap that call, log the same error message, and fall back to an empty ArrayList. That way the session loading after it still runs. I think falling back to empty there is better than letting the exception escape, because the session half of that method does not depend on LDAP. DATE_FORMAT is a shared static formatter, and those are usually not thread-safe, so I synchronize on it while formatting the timestamp.

In the loop that turns a UserGroup set into DTOs, priority is declared outside the loop. If a cache lookup misses for one element, that element inherits the previous element's priority. Setting it back to null at the top of each pass fixes this.

The handler for a modified group only ever picks the higher of the modified group and the user's cached group. When the cached group is the one being modified, for example when its priority drops, the user should be ranked again across their full group list. So when tempUsr's name equals userGroupDto's name I use getUserGroupHighestPriority on tmpMap.get(user), and in the other case I keep getHigherPriorityGroup. Sessions are then found by the cached group name through getSessionUserGroupForCaller, and each one gets updateSessionsInSessionPriMediaMap with the chosen priority. This replaces findAndUpdateSessionUserGroups, which searched by the new group's name and so probably missed sessions still labelled with the old one.

The session map code has several weak spots. Removing a session does not check for a missing srcDpid entry or a missing sessionId, so either case throws a NullPointerException. Both should log at debug level and return. Two methods walk sessionsPriorityMediaMap.keySet() directly while other threads may change it. I copy the key set into a HashSet inside a synchronized block before iterating. One of those loops reads values from sessionsPriorityMediaDistMap, which may no longer hold the key, so a null value is skipped. Finally, the method that puts newDto into getSessionDetailsMap() changes an object it fetched from the distributed map. If that map hands out copies, the change is never stored, so I put sessionsForDpId back under dto.getDatapathId().

Tests should check five things. A full refresh with no profile, or with a failing query, throws, while the empty-cache sync path still loads sessions. Two reachable profiles do not duplicate groups. A cache miss leaves that group's priority null, not the previous group's value. Lowering the priority of a user's current group re-ranks the user across their groups and updates their sessions. A session update is visible afterwards when read back from the distributed map.